The phone-bind/verify screen still compiles against the old login view interface and the old sync entry point, while other login screens have moved to the shared login sync helper's API. It should match them, so the project builds and post-bind syncing keeps working.

Right now BindOrModifyOrCheckPhoneActivity imports LoginView from view2. On a successful bind it posts UserLoginEvent, calls syncInfoUtils.syncInfo(), clears isCanReceive and posts the info object. Across the login screens, the sync helper is being settled on LoginSyncHelper, with SysConfigSyncCallback, ChildView and LoginView as its callback types. Registration is going through setLoginListener, replacing calls like setChildView, and LoginView is now imported from app.login. This activity has to follow that. Otherwise it keeps referring to a package and a method the rest of the code no longer uses.

The main change is small. I repoint the LoginView import to app.login, and I call setLoginListener() with no argument where syncInfo() was called. The ordering around it stays the same: the UserLoginEvent post first, then the isCanReceive reset and the info post. I still need to check that the no-argument setLoginListener on the helper really starts the account sync and does not just clear a listener. If it only clears one, a freshly bound user would not get their settings and child data refreshed. I should also look at any other callers of the old syncInfo() and view2.LoginView that remain. A test should check that after a bind success the sync is triggered once, that both events are still posted in the same order, and that isCanReceive ends up false.